The meal plan specification export builds the XLSX file and then fails on the client, because the code treats the server result as a Node holding the file. The service layer now returns generated report files wrapped in OptionalWrapper. The specification export should read the file from that wrapper so users get their XLSX again.

Right now the export job in ExportMealPlanComponent sets the meal plan number and XLSX format on the configuration. It then calls exportMealPlanSpecification on ProductReportServiceManager and casts the result to Node<PegasusFileComplete> before calling getValue(). The report services are moving file results over to OptionalWrapper<PegasusFileComplete>, and the fact sheet export, the analysis components and the count sheet printing are being moved the same way. A result of that type is probably not a Node, so the cast fails at runtime, or the code no longer compiles once the interface's return type changes.

The smallest fix is to import OptionalWrapper from XMLWrapper and cast to OptionalWrapper<PegasusFileComplete>. That keeps the getValue() call and the processFile hand-off as they are. The explicit cast is still there and should probably be checked against the interface's return type. Node stays imported because it is still used for the Boolean result built just afterward. A test should run the specification export against a stubbed service that returns an OptionalWrapper, and check that processFile receives the file.